In the month calendar, today's date gets highlighted in the same month of every year, so browsing to last or next year marks the wrong day. Only the real today should be highlighted. Cells should also stop keeping a stale background after scrolling between months.

In getView of MonthCalendarAdapter, the today check compares curMonth with calendar.get(Calendar.MONTH) and dayNumber[position] with curday. The comment notes those values are captured in the constructor. Year is never checked, so the same day and month in any other year counts as today. It gets the gray text and, on first load, the selection. I'll add curYear to that condition next to the month. curYear probably needs capturing in the constructor alongside curMonth and curday; I still need to confirm that field exists and is set.

Views are recycled through the holder. The text color is already reset to white each time, but the background is not. A cell that was once highlighted can keep its background when reused for another day or for an empty -1 slot. So I'll reset the background to R.color.transparent before the checks, the same way the text color is reset. A test should cover the same date one year apart, where only the current year is gray. It should also check that recycled cells come back transparent.